When the ad server returns a body that is not valid JSON, or is not a usable ad spec, the load never reports an error. The loader listener waits forever, and callers cannot fall back or show an error. A malformed or empty response should end the same way a network failure does, with NO_AD. Failed POST requests should also release their HTTP connection.

In GetAdNetTask's request runner, only IOException is caught, and that path calls adLoaderListener?.onError(ErrorCode.NO_AD). A response body that JSONObject cannot parse, or that parseAdSpec rejects, throws JSONException. That exception escapes the executor task, so the listener hears nothing. postRequest makes this more likely, because it swallows every exception and returns an empty string. I'll add a separate JSONException catch that reports NO_AD, as the IOException catch does. I prefer that to catching Exception broadly, which could hide real bugs in parseAdSpec's callers. I'll also update the comment so it no longer says only IOException gets there.

In postRequest, the connection is declared inside the try, so an exception part-way through skips connection.disconnect(). I'll hoist it as a nullable var and disconnect it in the catch. AdConfigFetcher and UserIdFetcher have the same gap and need the same treatment; UserIdFetcher should report INIT_ERROR to the init listener. A test should pin down that an unknown placement, whose server reply is not a valid spec, ends in error:NO_AD and does not hang.